When I open another screen from the drawer while the home screen is on its second tab and then press back, the stories bar reappears even though that tab should not show it. The bar should always match the tab shown, including after returning.

Right now MainFragment sets the bar from two places. One is the page-change listener registered in onCreateView, which calls showBarOfTab from onPageSelected. The other is an onResume override that calls showBarOfTab for viewpager_Home.getCurrentItem(). The onResume call is meant to correct the bar after AllStoryListFragment shows it. But coming back from another screen, it probably runs before the child fragment shows the bar, so the bar is left visible on tab 1. Re-applying the bar at resume is therefore the wrong moment. When the pager restores its tab it fires onPageSelected, and that happens after AllStoryListFragment has shown the bar. So the listener already gives the right result, and I drop the onResume override rather than try to reorder it. I also add a comment at the listener recording that it covers the restore case.

The test should pin down the exact path. While on tab 1, open a drawer item (7), press back, and idle. Then check that MainFragment is on screen and that the story bars are hidden. The home view is rebuilt on return, so the test has to look up tabLayout_Home again before selecting tab 0. Selecting tab 0 should still bring the bars back.